The ticket warning list view does not compile. Its constructor runs argument null checks before calling the FrameLayout superclass constructor, which Java does not allow. The view also depends on unclearly named helper classes for those checks and for the callback's return type. We want it to build and to use the standard Kotlin runtime helpers. The public install callback should be typed as a Kotlin function returning Kotlin's own Unit, so Kotlin callers can set it directly. Null-argument failures should still name the offending parameter.

Right now the `WarningListView` constructor calls `p_2.f(context, "context")` and `p_2.f(warnings, "warnings")` before `super(context)`. Java rejects any statement ahead of the superclass constructor call, so the class cannot compile. After inflating the layout it calls `p_2.e(inflated, "inflate(...)")`, and later does the same on the `getString(...)` result. The `beldaVexInstallPressed` field, getter and setter are all typed `Function0<F_2>`. It is unclear what `p_2` and `F_2` are beyond their usage. From the call shapes and the message strings, `f` is a parameter null check, `e` is a null check on an expression value, and `F_2` is the callback's unit return type.

I will call `super(context)` first and run the parameter checks immediately after it. I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime, with the same message strings, and use `kotlin.Unit` for the callback type. I could instead keep `p_2` and only reorder, or switch to `Objects.requireNonNull`. Both options leave the helper dependency unclear. `requireNonNull` also drops the parameter-naming behaviour Kotlin callers expect. Using the real `Function0<Unit>` type means Kotlin lambdas can be assigned to the setter without adapters.

There is one behavioural edge. A null `context` now reaches `FrameLayout`'s constructor before our check runs, so it may fail there first. That is acceptable, and it is the only order Java permits. The click listener and accessibility delegate are still installed even while the button is hidden. The callback is still read at click time, so a null callback does nothing and a callback set after construction works. The same migration applies elsewhere: `TicketRowView` and `TicketInfoView` in this package, and the gallery image views that import `app.runtime.Intrinsics`. `TicketRowView` also swaps its `oa` helpers for `CollectionsKt`, and its `p_2.c` calls become `checkNotNull`. Any remaining users of `p_2` or `F_2` probably need the same treatment, which still needs a look.

Tests should cover the following:
- Constructing the view with a null `warnings` argument fails with a message naming `warnings`.
- Setting and then getting `beldaVexInstallPressed` returns the same `Function0<Unit>`.
- Clicking the install button with no callback set does nothing.
- Clicking after setting a callback invokes it exactly once.